The dialog class in com.zalmetec.models is misspelled "ImageSclaeDialog", and that typo spreads into imports, parameters, fields and local variables across the FTP handler, activities, search and download service. It should be spelled "ImageScaleDialog" everywhere, so the code reads correctly and is easier to search and maintain.

In FTPClientHandler, ftpDownload takes a final ImageSclaeDialog parameter named imageSclaeDialog and calls updateImage() on it when isCallBack is true. The misspelling is in the class itself, so fixing only this file won't compile. The type has to be renamed at its source, and the file has to be moved to match the new class name. Every reference must change with it: the constructor, the qualified ImageSclaeDialog.this uses inside the dialog, the static imageDialog field in DownloadService, and the imports and locals in CategoryActivity and SearchFunctionality. A doc comment there also mentions the old name. I'm renaming the local and parameter identifiers too, so no half-typo is left.

This is a pure rename with no change in behaviour. A clean build is the real test. After that I'll grep for "Sclae" and expect no hits in code or comments. Any layout XML, manifest entry or reflection that names the class by string probably still needs a look, because the compiler won't catch those.